The chat text success listener is hard to read and maintain. Its id field, its constructor parameters and the activity handlers it calls all have meaningless, unclear names (str, i, obj, and long opaque method names), so nobody can tell which callback handles a deleted message and which a read message. The naming should say what each value and handler means, with no change in behaviour.

The listener keeps an int id, the activity, a ChatData and a String. In onSuccess, id 0 calls one static handler on FireChatViewActivity and any other id calls a second one. Both get the activity, the string, the chat and the result cast to Void. I can't see from the name what either handler does. From the listener's own comment and the handler bodies, one deals with a deleted message and the other with a read message. I'll name them onMessageDeleted and onMessageRead, name the field classId, and give the parameters the names of the fields they fill.

This is a rename only. The switch keeps its shape: 0 goes to the first handler and everything else to the default. The argument order stays the same. Merging this with the other success listeners would be a bigger change, so I'm leaving it out. The renamed statics in FireChatViewActivity have to match these call sites, but places that build this listener need no change, since only parameter names differ. The sibling listeners get the same renames so the naming stays consistent. A test should check that id 0 still triggers the deletion handler and that any other id triggers the read handler.